When a bag is worn and the head slot holds some other item, the tick procedure drops a copy of that item every tick while the original stays in the slot, which floods the world with duplicates. The displaced head item should drop once, and the slot should end up empty.

Right now the bag's tick procedure checks whether the head slot holds anything other than the bag or air. On a server level it spawns an ItemEntity at x, y, z from that head stack, with a 10-tick pickup delay. Nothing ever clears the slot, so the condition stays true and the item is spawned again on every tick, which makes endless copies.

The fix is to empty the head slot right after spawning the drop, by setting EquipmentSlot.HEAD to the empty stack on a LivingEntity. That keeps the clearing inside the same server-only branch. The dropped entity is built directly from the slot's stack, so it is probably safest to confirm that the drop's item does not share state with the slot once the slot is cleared. I also need to update the comment, which now says "a copy is dropped".

The handcuff procedure has the same pattern for its slot, so it needs the same treatment. A test should wear a foreign head item, tick twice, and assert that the head slot is empty and exactly one drop of that item exists.